In the general order listing screen, validation of the order-status filter lets empty fields through. In status mode, leaving the initial or final status blank is not reported cleanly. In group mode, an empty group field is accepted and only an explicit 0 is rejected. Blank filters should be refused with a clear message and focus put on the field to fill in.

Today, when rdbSituacaoPedido is selected, the only check compares txtIdentificadorSituacaoPedidoInicial.getLong() with txtIdentificadorSituacaoPedidoFinal.getLong() using >. getLong() can return null, because the group branch already tests for null. If either field is empty, that comparison unboxes a null Long, which probably throws a NullPointerException instead of showing a message. In group mode the condition is "not null and equals 0". An empty group field therefore passes validation, even though a group filter with no group makes no sense.

I'm adding explicit null checks before the range comparison, initial first and then final. Each one shows an "Informe a Situação de Pedido Inicial/Final!" error and requests focus on the matching field. The existing comparison then runs only when both values are present. For the group case I'm flipping the condition to "null or 0" and updating the comment to match. Because of the short-circuit, == 0 is never evaluated on null. Tests should cover: empty initial, empty final, both empty (the initial message wins), initial greater than final (existing message), a valid range passing, and group mode with empty, 0 and a real id.